Nothing checks that the week shown by the date picker actually contains today. When the configured first day of the week falls later in the week than today, or the device locale starts weeks on a different day, the interval could land on the wrong week. That week should always hold the current date, whatever the start day and locale.

The existing test already checks the month interval from DatePickerInterval: its start date is inside the period and its end date is outside. Nothing checks the week case built by forPeriod(HealthTimePeriod.WEEK, startDay). That case is the risky one. The code probably goes through a Calendar, and a Calendar's firstDayOfWeek comes from the default locale: Sunday for Locale.US, Monday for Locale.UK. If the requested start day is later in the week than today, a naive "set DAY_OF_WEEK" step can easily move forward into next week, so the interval would no longer contain today.

I want a test that pins this down without depending on which weekday it happens to run. For both locales, I loop over every start day from Calendar.SUNDAY to Calendar.SATURDAY. Then at least one start day is always after today, under at least one of the two week conventions. For each one, I assert that isInPeriod(Date(), WEEK) holds, and the message names the locale, the start day and the interval. Because the test changes the JVM default locale, I save it first and restore it in a finally block so other tests are not affected. If the test fails, the interval computation will need a look.